While the "can I create a portfolio" check runs, the charge/follow button is disabled from a background thread, and re-enabled from one on failure. Views should only be touched on the UI thread, so those changes are unreliable or crash. The button state should change safely.

Right now doInBackground in this AsyncTask calls charge_follow.setClickable(false) before building the request. It also calls setClickable(true) in the AppException catch. Both run on the worker thread. Android view state is meant to be changed only on the main thread, so these calls are not sound. Disabling the button belongs in onPreExecute, which runs on the UI thread before the background work starts. That also closes the window in which a second tap could get in.

For failure handling I am dropping the re-enable from the catch, not moving it. On an exception resultData stays "" and is returned. The comment says onPostExecute treats an empty result as nothing to do. I still need to check that onPostExecute makes the button clickable again on that empty path, or a failed request leaves it stuck disabled. A test should check that the button is disabled during the request and clickable again after both success and failure.